In MultiActionConsumer, several branches still downcast a component's model before using it, for example casting a ConfirmWalletComposite's model to ConfirmWalletModel, a splash component's model to ExternalSplashModel, and a wallet fragment's confirm button model to ButtonModel. These casts are noise, hide the real types from readers and the compiler, and can fail at runtime if the model types drift. The consumer should use each model through its real type so that mismatches are caught at compile time, with no change in behaviour.

Today the dispatch branches in MultiActionConsumer reach into components and cast. The confirm-wallet branch casts `first` to ConfirmWalletComposite and then casts its `model` to ConfirmWalletModel to read `onConfirmClickHandler`. The splash fade branch casts `component.model` to ExternalSplashModel before calling `markFadeEnded`. Two wallet-list branches cast `fragment.confirmButton.model` to ButtonModel before `markDisabled` and `markDirty`. These casts are needed only because the component's `model` is probably declared with a broad base type. The components themselves presumably need to expose their model with a specific type, most likely through a type parameter or a narrower property override. That is the part that lives in other files and that I need to confirm.

I prefer typing the model at its source over keeping the casts or adding safe `as?` casts. Safe casts would silently skip the handler call or the fade mark, and the confirm button would then stay busy, the same failure the existing comment warns about when there is no handler. Once ConfirmWalletComposite, the splash component type and the button component each expose their concrete model type, these call sites become plain property access. The ExternalSplashModel import becomes unused and can go. ConfirmWalletModel and ButtonModel may still be used elsewhere in this file; `second as ButtonModel` remains, so that import stays.

The outer casts such as `first as ConfirmWalletComposite` and `second as ButtonModel` are untouched, so a wrong action payload still fails the same way. Behaviour should be identical. A test should confirm three things: a confirm click on a ConfirmWalletComposite still marks the button busy and invokes the model's `onConfirmClickHandler`; the splash fade end still marks the model; and clearing the wallet selection disables and dirties the confirm button model.